In the text tips list, picking a row only updates the visible highlight; the selection state on the underlying tip items is never changed. After a full rebind or a scroll, the wrong row can show as selected. The data should always match the row the user picked.

Right now setSelectedPosition only sends PAYLOAD_DESELECT to the old position and PAYLOAD_SELECT to the new one, then stores selectedPosition. The partial-bind path redraws the highlight, but each MakeArtNewStyleTipsBean's isSelected field is left as it was. Any bind without a payload probably reads isSelected, for example when a view is recycled or the list is fully refreshed. That bind then shows a stale state. I could make the full bind compare against selectedPosition instead, but the field already exists and other code may read it. Keeping the data correct is the more robust fix.

So before notifying, I clear the flag on the old position and set it on the new one, in the same deselect-then-select order as the notifications. That way, re-selecting the same row still ends up true. A small helper with bounds checks is needed because selectedPosition may start at -1 or point past a shrunken list. A test should check that after two selections only the second bean has isSelected set, and that selecting the same row twice leaves it set.